In the help centre, each hot-problem list shows questions with their answers, but tapping a question does nothing. A tap should open that question's answer page, so users can read the full answer, say whether it helped, or go on to customer service.

Right now HcHotProblemFragment builds a plain ListView backed by a SimpleAdapter over rows of "title" and "content", shown with simple_list_item_2. Nothing listens for clicks, so the list is read-only. The snippet squeezed into text2 is all the user ever sees. They also have no way to reach the vote on whether the answer helped, or the way on to customer service. The answer page now exists as QuestionSolutionActivity, which loads the detail by problem id. So all the fragment has to do is hand it the tapped problem's id.

I'll set an item-click listener on the list and call QuestionSolutionActivity.start with the view's context and problems.get(position).getId(). Using the static start helper, rather than building an intent here, keeps the router path and extra name in one place. The rows are built from problems in order with no header, so the position maps straight to the problem. The test should tap the first item and check the started screen. It should also check that this screen shows the question and answer, and that a vote reaches the server with the right problem id.